The settings row widgets depend on a rounded-corner helper, h_2, imported from androidx.appcompat.widget, where it does not belong. The rows should use the project's own helper. Callers also need to set a row's logout listener directly so that logout clicks reach them.

SettingItemLoginTrackerButton imports h_2 from androidx.appcompat.widget and types its roundedCornerHelper field with it. The same import sits in every sibling setting row. That name is not ours to rely on, so the fix is to import com.teltavio.lollipop.widget.RoundedCornerHelper in its place. Keeping the local alias h_2 means the field declarations and constructor bodies in each widget stay unchanged. The other option, renaming every usage, touches far more lines for no gain right now.

Second, listener is private, so outside code has no way to hand the widget an OnLogoutListener. I'll make it a public var, as sibling rows now expose settingItemListener or itemListener. A test should check that a listener assigned from outside is called when logoutButton is clicked, and that a null listener makes the click do nothing.